The media player controller cannot be stopped once it is created. It keeps listening for active-session changes, stays registered on the current MediaController, and keeps posting position updates on the main looper even after its owner is gone. That leaks the controller and its callback and sends updates nobody wants. Owners need a way to tear it down cleanly when they shut down.

Right now the constructor fetches the MediaSessionManager into a local variable, calls getActiveSessions and addOnActiveSessionsChangedListener with this and the main-looper handler, and nothing ever undoes that. The controller also registers itself as the callback on whichever MediaController it follows, and the positionTick runnable reposts itself on the handler. With no teardown path, the system service keeps a strong reference to this object and to the user's callback, and the tick loop goes on running. To remove the listener later I need the manager, so I am promoting it from a local to a final field rather than fetching the system service a second time.

I am adding a public release method that removes the sessions-changed listener, unregisters from controller when one is set (it can be null if no session is active), and removes any pending positionTick from the handler. Owners of this class, probably a service or plugin shutdown path, still need a look so they call release. A test should check that after release, session changes and playback changes no longer reach the callback and that no tick fires.